DefaultIORowObject drives its column selector and column executor with bare integers (0, 1) to mean "changed", "commit" and "rollback". Those calls are hard to read and easy to get wrong. I want them to use the named modes the selector and executor types define, so each call site plainly states its intent without any change in behaviour.

Right now hasChanged sets the selection type on columnSelector to 0, and its comment only says "type 0". commit sets the executor's execute type to 0, and rollback sets it to 1. The comment says commit and rollback differ only in that execute type, so the one thing separating them is a number with no meaning attached. A swapped literal would quietly roll back on commit. The selector and executor types are the places that should own these meanings, so I mean to reference IORowColumnSelector.CHANGED, IOColumnExecutor.COMMIT and IOColumnExecutor.ROLLBACK. I won't add private constants in this class, because each consumer would then keep its own copy.

Before that, I still need to check that those constants exist on those types and that their values are exactly 0, 0 and 1. Otherwise behaviour changes. The hasChanged comment should name CHANGED instead of 0. A test should pin that commit and rollback pass the expected modes to the executor, and that hasChanged returns true only when the selector picks at least one column.